After the networking layer's result wrapping and callback typing were reworked, the group settings screen no longer lines up with what the chat service calls return. The screen's server actions (dismissing or leaving a group, pinning the session, toggling message receipt, clearing chat records) need to build and behave exactly as before, so group owners and members can still manage a group without the rework breaking this screen.

In this activity, requestExitGroup, requestSwitchTop, requestSwitchReceiveMsg and requestClearSession each store the service call in a local typed as Call<HttpResult<Object>>. They then enqueue a raw ResultCallBack whose onFailure already takes a raw Call. The service and callback signatures are being reshaped elsewhere; the login flow now expects Call<HttpResult<LoginUserBean>> with a raw Call in onFailure. So the fixed HttpResult<Object> type argument here probably no longer matches what these chat service methods declare. requestExitGroup is the awkward case. It assigns eCall from dismissGroup when isGroupMaker is true and from a different method otherwise, so one local has to accept both results, and those return types may not share an exact generic type.

I could spell out each method's precise generic return type, but that ties this screen to service signatures that are still moving. It also gains nothing, because the callback is already raw. Declaring the locals as raw Call matches the raw ResultCallBack, accepts both branches in requestExitGroup, and leaves the callback bodies alone. The cost is unchecked warnings, which this file already accepts. I still need to check the remaining ChatJsonService callers and the ResultCallBack base class to confirm they agree. A test should cover each of the four actions: the loading dialog appears, the request is sent with the same arguments, and the success and failure paths run as they do now, including both the owner and non-owner branches of exiting a group.